The video-wall controller's method names do not describe what the methods do. The presenter closes a window by calling getWindowState, loads a scene through setSplitMode, and saves a scene through setOutputConfig. A comment inside the implementation even says it calls setOperateDevice while the code calls removeWall(0). Anyone reading the presenter or adding a feature has to open each implementation to learn its real effect, and that invites wrong calls. I want each controller operation to carry a name that matches its behaviour, with no change to what any of them does.

Right now WallController and WallControlImpl expose the wall operations under names that mismatch their effect. The presenter's own comments give the real meaning. "Closes a window" calls getWindowState. "Loads a scene" calls setSplitMode. "Saves a scene" calls setOutputConfig. "Releases the device under control" calls removeWall. "Window double click: the window fills the wall" calls getWindowByIndex. "Splits an LED wall into sub-windows" calls renameWall. The implementation contradicts itself as well: a comment in the playback path says the queued task "calls setOperateDevice with wall id 0", but the statement below it is WallControlImpl.this.removeWall(0). The cause is simply names that drifted from the behaviour. No logic is wrong here.

The fix is to rename each interface method and its implementation together, keeping every signature, body and callback intact. The new names are getScenes, enlargeWindowRoam, setWindowSplit, switchPrevNext, closeWindow, enlargeWindow, toggleStreamType, openLedWindow, moveWindow, openAllLedWindows, openWindow, playOnOutput, saveScene, switchScene and setOperateDevice. I considered the lighter route of adding comments to the old names, since the interface already carries some doc comments. That keeps the trap for every call site, though, and the in-code comment about setOperateDevice shows readers already think in the behavioural names. Renaming once is cleaner.

Some things need care beyond the mechanical rename. The javadoc on the output method says "Unlike bindWindowOutput, this also takes the wall name". After the rename it should compare against openWindow. It should also say what the extra argument really is. In the implementation that argument is chanId, the camera to play, not a wall name. The interface still calls the parameter wallName, and other interface parameter names, such as sceneIndex on openAllLedWindows and moveWindow's separationX/separationY, don't match the implementation's showMode or x, y, w, h either. I'll leave parameter names alone in this pass so the scope stays "method names only", but they are worth a later cleanup. I am also not touching the presenter's own WallPlayerControl method names (setVolume, stopPreview, selectScreen and so on). They come from a separate interface, and renaming them would widen the change.

For call sites, the presenter has to move to the new names everywhere it calls the controller. That includes setVolume, the previous/next handler, stopPreview, the split handler, setScreenIndex, selectScreen, setWindowIndex, setViewIndex, the scene-save path and the camera-playback path. The internal self-call in WallControlImpl must become setOperateDevice(0). Whether any other class implements WallController, or calls these methods, still needs a look across the project. So do any test doubles and any references by string or reflection.

Some edge cases: none of the new names may collide with an existing method on WallController, or the implementation could silently pick up the wrong overload. Before settling on setOperateDevice and moveWindow, I'll check that nothing else already uses those names. Since every body stays as it is, threading, return codes and listener delivery do not change. That includes the methods that schedule their work through ((AsyncRunner) null).execute, a form whose purpose is unclear. None of that is part of this change.

For tests, a build-level check covers most of it, because a missed call site won't compile. Beyond that, a presenter test with a mocked WallController should pin down that each presenter action reaches the intended operation. Closing a window should reach closeWindow, loading a scene switchScene, saving a scene saveScene, and releasing the device setOperateDevice with the given index. Those tests hold the mapping the new names express, so a future rename can't quietly swap two of them.